The item click handler in the chamber social organization directory screen has parameter names like groupPosition, object, itemPosition and parentObject that probably don't describe what the click callback passes. Readers misread the handler. The names should match what each argument actually is, with click behavior unchanged.

Right now onClickItemView takes (int, Object, int, View, Object, View) named groupPosition, object, itemPosition, view, parentObject and parentView. It checks whether object is a ChamberSocialOrganizationDirectoryInfo.ListDTO and casts it to read the settled status. A status of exactly 0 opens the directory home page. Any other status, including null, requires login first. The names suggest a grouped, expandable list. This handler probably receives a flat position, the clicked item, a view type, the view, the adapter and the list view, so I'm renaming them to position, item, viewType, view, adapter and listView.

I keep every type and its order as they are, so the @Override still binds to the same listener method and no caller changes. Only the names change, which makes this a rename inside the method and not a signature change. Every later use of object in the body has to become item, or the method won't compile, so I still need to check the rest of the body. A test should confirm that clicking a ListDTO with status 0, a non-zero status, and a null status still routes as before.